The seat-layout view still reaches into the app module's general utility class just to turn the handicap and companion seat icons into bitmaps, and it imports a listener type through an app-level package path. That coupling makes the seat table hard to build or move without pulling in unrelated app code. The view should load those two icons, including vector drawables, on its own, and render exactly as it does today. Missing drawables must not crash it.

Today `SeatTable` decodes most seat images with `BitmapFactory.decodeResource`. The `handicap` and `companion` bitmaps are the exception: they go through `AppUtils.getBitmapFromDrawable(getContext(), resId)`, probably because those icons are vector drawables and `decodeResource` cannot render vectors. Those two calls are the only reason the class imports `com.movie.bms.utils.AppUtils`. The import of `ISeatTableActionListener` from `com.movie.bms.seatlayout.views.listeners` also ties the file to that package. I still need to check that the listener type resolves without that explicit import, probably because it sits in the same package as the view now.

I want a small private helper inside the view rather than keeping the shared utility or adding another one. It calls `ContextCompat.getDrawable`, sizes the bitmap to the drawable's intrinsic width and height, draws the drawable onto a `Canvas`, and returns the bitmap. Switching the two icons to `decodeResource` like the others is not an option, because it would return null for vectors.

There are two edge cases. A drawable with no intrinsic size, such as a color drawable, reports -1, so I clamp both dimensions to at least 1. If the drawable cannot be loaded, the helper returns null, so the code that later scales or draws `handicap` and `companion` needs a look to make sure it tolerates null. Other files that referenced moved helpers need their call sites updated as part of the same reorganisation.

A test should check three things. A vector resource yields a non-null ARGB_8888 bitmap matching its intrinsic size. A drawable with no intrinsic size yields a 1×1 bitmap. An unresolvable drawable yields null without throwing.